When an existing email tracking receives an update that changes its sort position, the list shows it twice. The updated copy appears in its new place, and the stale copy stays further down. Each tracking should appear exactly once, at its correct position. Separately, tapping a row while it is being removed or re-laid-out can crash the app and should be ignored instead.

The merge loop walks the current `trackings` and places each update just before the first old item it does not rank below, using `compareTracking(update, oldItem) >= 0`. Only the item at that exact slot is checked for a GUID match. If it matches, `replaceTracking` runs. If not, `insertTracking` adds the update there. When an update moves a tracking upward, its old row sits later in the list, so the insert leaves two rows with the same GUID. I plan to handle that after the insert by scanning from `oldIndex + 1` for the first row with that GUID, then removing it and calling `notifyItemRemoved` at its index so RecyclerView animates correctly. It only needs to be the first match, since the list should hold at most one copy. A GUID match earlier than the insert slot can't be fixed by this scan. I still need to look at whether that case can arise. The `!goodPosition` append path also doesn't check for duplicates and probably deserves a look. A test should update an item so it ranks higher and then assert a single occurrence and the correct order.

In the click handler, `getAdapterPosition()` can return `NO_POSITION` during layout changes such as these removals. Indexing `trackings` with it would throw, so I read the position once and skip the click when it's `NO_POSITION` or when no listener is set.